The Office XML element classes raise their parse and serialization errors with bare numeric codes that are copied by hand into every loadFromXML and saveToXML. Nothing ties a number to its meaning, so a typo or a later renumbering would slip through silently. The error codes should come from one central, named definition, while callers keep seeing the same messages and exception types.

In the SignatureTime element class, loadFromXML throws EElOfficeXMLParseError with 734211 when the element is null. It throws 734210 when the element is not a TElXMLDOMElement, or when its local name is not "SignatureTime" or its namespace does not match the digital-signature URI. saveToXML throws EElOfficeXMLError with 734212 when the document is null. Many other element classes repeat the same three literals: the relationship, key data, manifest file entry, encryption data, DC date and signature definition classes. The numbers only mean something by convention, and that is the root of the problem.

I'll use named constants in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. I'll replace the literals in every class at once rather than one file at a time, so no mix of styles is left behind. I'm keeping the exception classes, messages and control flow as they are, and clear() is still called before the null check. The constants must probably keep the values 734210, 734211 and 734212, so that code matching on error codes keeps working. I still need to check that those values are defined that way and that each file can see SBOfficeConstants. A test should pass a null element, a wrongly named or namespaced element, and a null document, then assert the exception type, the code and the message text.